On the order-printing screen, the print and credit choices are not applied as expected. The dialog's "direct print" and "generic template" choices are not picked up. Sales on credit can be saved under the wrong credit id. Pressing F5 does not behave like clicking the save button. F5 should match the button, and the credit should keep its own id, or be created new when it has none.

When the data dialog `v` returns, the form copies the number, template, printer and currency out of `v.Datos`. It never reads `ImpDirecta` or `PlantillaGenerica`, so those fields keep whatever value they already had. I will read both from `v.parameters` with `Boolean.valueOf`. `Boolean.valueOf` treats anything that is not "true", ignoring case, as false, but a missing key would throw on `toString`. I still need to check that the dialog always puts both keys. For the credit, `IdCred.setId_credito` uses the form's `Id_Credito` field, which probably does not track the credit being edited. The credit header row `CabCreditos` already carries the id at index 16. I will take it from there and map an empty string to 0, so a new credit gets 0. A non-numeric value would still fail in `parseInt`.

The F5 binding calls `grabar()` directly. That skips whatever `jButton3ActionPerformed` does around the save, probably checks or follow-up steps. Calling the handler with a null event keeps the keyboard and the mouse on one path, and avoids copying that logic into the listener. I should confirm the handler never reads its event argument. Tests should check that F5 and the button give the same saved result. They should also check that an existing credit keeps its id, that a new one is sent as 0, and that the direct-print and generic-template flags follow what the dialog returns.